On the route map screen, if driving or walking route planning comes back empty or with an unusable result, the user gets no feedback and no destination marker. The only exception is a non-null result with no paths. Also, tapping the "locate me" button before a position is known can crash. The user should always see the failure message and the end marker, and the locate button should be harmless until a location exists.

In the driving and walking route callbacks, the success branch draws the polyline and animates the camera to the route bounds. The fallback is an else-if that fires only when result is non-null and result.getPaths() is null. Any other outcome skips both the toast ("未获取到驾车信息" / "步行规划失败") and addEndMarker(). That covers a null result, and probably an error code or an empty path list, depending on the success condition above. The screen is left blank. Changing both fallbacks to a plain else means every non-success outcome reports failure and still places the destination marker. I prefer this to listing more conditions, because success is already defined by the first branch and everything else should be treated as failure.

The iv_location click calls newLatLngZoom with currentLatLng. That field is probably null until the first location fix, so an early tap can throw. I'll guard it with a null check and do nothing until the position is known. A test should cover a null route result and a result with no paths, checking that the toast and end marker appear. It should also tap locate before any fix and confirm there is no crash.